The wallet test that opens a bank card's detail page from the wallet web view only checks the bank name and the masked card number. It never checks that the card's type, such as credit card, is shown. The test should confirm that the detail screen shows both the bank and its card type for the served card.

Right now the test follows the "bankcard?招商银行" link, starts MyBankDetailActivity from the intent that gets fired, and asserts that the text of R.id.bank_name is "招商银行". It then checks that bank_num reads "**** 5678" and goes on to the unbind click. The screen also has a bank_type field. Nothing checks it, so a card showing the wrong type, or no type, would still pass. The served card for this bank is probably a credit card, so I expect "信用卡" there.

I'll join name and type with "|" and compare them in a single assertEquals against "招商银行|信用卡". Two separate asserts would also work, but one comparison shows both values together when it fails. The number check and the unbind flow stay as they are. Other tests change alongside this one: the card-type selector in the card list now expects 7 entries instead of 6, and the home banner now leads to the gift list. Both depend on matching changes in the served data and screens, which still need a look. One thing to confirm is that bank_type is already filled in when the activity starts, before the looper idles, just as bank_name is.